The comment input box misbehaves in several ways. Typing "@" opens the mention picker twice. The character counter is wrong whenever the text contains links: each link should count as five characters, but the count comes out too low. After the input is cleared, for example after sending, the send button keeps its old enabled look. Link previews also update the text field from a background thread, which can crash or corrupt the view. The input should behave correctly in all four cases.

When the typed character is '@' and `inputData?.enableMention` is true, the text watcher calls `contentChangeListener?.onMentionInput()` twice in a row. That looks like a copy slip, so the listener probably opens its picker twice. One call is enough. A test should check that typing a single '@' notifies the listener exactly once.

The counter is meant to count each link as five characters instead of its full text. `totalLength` adds up the `linkText` lengths of the spans. The effective length is therefore `length - totalLength + linkSpan.size * 5`, and the remaining count should be `maxLength` minus that. The current formula subtracts `totalLength` and adds the five-per-link term, which flips both signs. I'll correct the signs. A test with one long link and some plain text should show the link costing exactly five characters. The method that ends with `clearPicture`, `deleteDraft` and `enableMediaButtons` resets the content but never refreshes the send controls, so the button still reflects the previous text. I'll call `updateSendEnabled("")` and `updateSendButton()` at the end. A test should check that the button is disabled after clearing.

For link previews, the coroutine runs on `ThreadPools.networkDispatcher()`. It calls `markLink` on the `MentionEditText` and writes `linkInfoCache` from that thread. Touching views off the main thread is not allowed. The cache is probably read on the main thread too. I'll keep `fetchLinkInfo` on the network dispatcher and wrap only the result handling in `withContext(Dispatchers.Main)`. Moving the whole launch to the main thread would block on the network. Posting through a view runnable would work too, but `withContext` fits the existing coroutine code. The launch still uses `GlobalScope`, so the view may be detached when the result arrives; that still needs a look.